TinderManager no longer builds against the current account manager, loadable wrapper and Tinder remote provider. These now expose Kotlin properties where callers used getter and setter calls. The rating call and the authorization check also go by new names. The Tinder flow needs to work against these APIs again, with unchanged behaviour. That covers the kids-mode and known-account checks, the onboarding error path, rating children, polling for the "hot" flag and observing the hot state. Until it compiles, nothing that depends on the Tinder onboarding can ship.

Right now TinderManager calls methods that its collaborators no longer offer in that form: `isKid()`, `getClientId()`, `onboardingState.setError(...)`, `wrapper.getState()`, `mTinderRemoteProvider.rate2(...)` and `accountManager.checkAuthorization()`. Those classes now expose Kotlin properties, so from Kotlin I have to use property syntax: `isKid`, `clientId`, `error = ...`, `state`. The remote provider's rating entry point is now `rate`, and the authorization poll is `fetchWhoisUser()`. The same property migration shows up in TinderRemoteProvider and FeedbackManager, so this is one sweep and I'll keep each edit mechanical. I won't add compatibility shims on the other classes, because wrapping properties back into getter-style methods would only preserve the old call shapes.

The renames are where behaviour could slip. I still need to confirm that `rate` takes the same request that `buildRateRequest` produces, and that it behaves the way `rate2` did. It must not be a different or older variant that happens to share the shape. `userIsHot` reads `error` and `isSuccess` from the result, so `fetchWhoisUser()` has to return something with those members and the same meaning. That keeps the existing rule intact: an error ends polling at once instead of using up the `MAX_ATTEMPTS` loop. The identifier fallback stays the same: the email when present, otherwise the client id.

Tests should pin down a few cases. `shouldShowTinder` yields false for a kid profile. It yields false when the stored identifier matches, using `clientId` when the email is null. `userIsHot` throws as soon as the whoami result carries an error. The hot-flag observer in the IDLE state sets true only when the flag is present and not hot. The onboarding failure path should still post the wrapper with its error set.